When an audit data request fails with a network error, the progress dialog is not closed reliably. The failure handler touches the dialog from a background thread, which can throw or misbehave. The spinner can be left on screen. The dialog should close cleanly whenever the request fails.

In AuditDataCallback, onFailure is called by OkHttp on a worker thread. Right now it calls progressBox.dialog.hide() and dismiss() directly from that thread. The try/catch only hides the error. Android views and dialogs belong to the main thread, so calling them from elsewhere can throw, and the catch then swallows the exception. The dialog can stay visible while the only trace is a stack trace in the log. The comment even admits this.

The fix is to post the hide/dismiss work through activity.runOnUiThread. The try/catch stays, because dismissing can still fail on the UI thread, for example if the activity is finishing or the window is already gone. The Log.e call stays on the worker thread because logging is thread-agnostic. onResponse probably touches the dialog too and still needs a look. A test should trigger a failure and check that the dialog ends up dismissed, with the dismiss running on the main looper.